The room popups no longer build against the shared helper utilities. The way we get the hosting activity, show a popup, toggle visibility, call the report screen and read view-model data has changed. SeatSetingPopup and its sibling popups need to follow the current helper API so the room module compiles again and the seat and user-card actions keep working.

SeatSetingPopup gets its RoomBaseViewModel through a receiver-style call, getActivityByView(), cast to ViewModelStoreOwner. Its "user info" row opens UserCardPopup with context.showPopup(...). The shared helpers now probably take the view or context as an explicit argument and are no longer extensions. So I pass the popup itself, getActivityByView(this), and call showPopup(context, UserCardPopup(context, userId)) before dismissing. The behaviour stays the same: the same activity-scoped view model and the same card, followed by dismiss.

The same shift runs through the other room popups, and one pass should keep them consistent. RoomUserSettingPopup, UserPermissionPopup, SeatSetingPopup2, RoomNoticePopup, RankingsRoomsPopup and UserCardPopup all need the getActivityByView(this) form. The report calls take tipoffType, and RoomUserSettingPopup's also takes roomId. Views use gone()/visible() extensions, and num2W is called on the number. LiveData is read through getUserInfo()/getRoomRankingInfo(). The other parameter and helper renames still need checking against the actual signatures. A test should confirm that tapping tv_userinfo still opens the card for the right userId and closes this popup.